The system message screen, like other screens in the app, builds its request URL from a hard-coded server address and service path. Moving to a different backend means editing every screen. All requests should take their base address from one shared place, so switching servers is a single edit.

Right now MessageShowInfoActivity sends its system message request to a full literal address. The base plus "/ws/service" is written out twice, once in the execute branch and once in the executeOnExecutor branch, with "/v1/authorization/systemMessage/" and mMeassage appended. The same pattern repeats across other activities, and those are not consistent. Some use http and the order screen uses https. That drift is what I want to remove. I will use the shared WEBURL base and keep only the relative path in each call, as the other screens are doing. I need to check that WEBURL is reachable from this class, probably inherited through MyActionBarActivity or a shared constants class.

The path suffix stays exactly as it is, so the resulting URL should match today's apart from scheme or host, provided WEBURL already includes the "/ws/service" segment. Other screens build on it the same way, for example ForgetPasswordActivity appends its relative path directly, which suggests it does. I still need to confirm that. The image loader call elsewhere uses a separate IP_ADDRESS with no service path, so the two constants have to stay distinct. A test should check that the system message URL equals WEBURL followed by the systemMessage path and the message id, in both Honeycomb branches.